The history filter's date pickers in FormValidationUtils still depend on our in-house date types: CalendarDate, the DateFormatter constants, ZoneIdProvider and DateUtils.normalizeDate. The rest of the app is moving to the ThreeTen backport, and sibling screens such as the amount filter listeners, the pairing date-of-birth picker and TransactionDetails are switching at the same time. Keeping two date models means duplicated parsing rules and conversions that can drift apart. I want the picker helpers, their callers and the application-context lookup for the amount error string to use the standard date API. Picker behaviour and date bounds must stay exactly as they are.

Today createDatePickerDialog takes a CalendarDate and opens a DatePickerDialog with calendar.year, calendar.month - 1 and calendar.day. CalendarDate months are 1-based and the Android picker expects 0-based months. It then bounds the picker by the opposite field. For the start field it reads the end field's text, runs it through DateUtils.normalizeDate, parses it with DateFormatter.DATE_FORMAT and converts it to epoch millis via atZone(ZoneIdProvider.systemDefault()). It passes that value to setMaxDate. The end field mirrors this using the start field's text. Separately, amountErrorMessage is resolved once at class load from BSMobileNet.instance.

The need is consolidation. The shared helper DateUtils now lives in network and exposes toIsoDate instead of normalizeDate. The amount filter listeners already parse its output with ISO_LOCAL_DATE, and the application object is reached through BSMobileNet.context instead of instance. If this file kept the old types, the listeners would hand it a LocalDate it cannot accept. So the signature changes to take a LocalDate, and the field reads become getYear(), getMonthValue() - 1 and getDayOfMonth(). I keep the minus one and update the comment, because LocalDate is also 1-based.

For the bound I parse with LocalDate.parse(DateUtils.toIsoDate(...), DateTimeFormatter.ISO_LOCAL_DATE). A LocalDate has no atZone, so I use atStartOfDay(ZoneId.systemDefault()) rather than building a LocalDateTime at midnight by hand, which is what the pairing listener does for its fixed 1900 bound. atStartOfDay is the direct idiom. It also handles zones where midnight falls in a DST gap by choosing the first valid instant, which is where a naive midnight conversion would also land after shifting forward by the gap. The result should still be the start of that day in the device zone, which is what the picker limits are compared against.

Edge cases: LocalDate.parse throws DateTimeParseException, not the old exception type. If a field holds text that toIsoDate cannot turn into yyyy-MM-dd, the dialog will fail to open. I need to check that both date fields always carry a value before this runs, probably a default set when the screen starts. The old code used DATE_FORMAT here and HYPHEN_1_DATE_FORMAT in the listeners, and both now map to ISO_LOCAL_DATE, so I need to confirm toIsoDate really emits that shape for whatever DatePickerListener writes. For amountErrorMessage, the class-load requirement simply moves to BSMobileNet.context, so that must be assigned before FormValidationUtils is touched. The comment should say so.

Every caller of createDatePickerDialog must now pass a LocalDate, including the two amount filter listeners, which also replace CalendarDate.DEFAULT_DATE with LocalDate.MIN. Any remaining imports of the old date packages elsewhere still need a look. Tests should pin down a few things: a date in March opens the picker at month index 2, the start picker's max equals the end field's day at start of day in the system zone, and the end picker's min mirrors that from the start field. One test should also run with a default zone whose midnight is skipped, to confirm the millis value lands on the first valid instant.